While a recording runs, nothing on the home screen tells the user when the microphone picks up sound too quiet to be useful. A phone left too far away or a muffled mic records quietly, and the user only learns the next morning that the night's data is weak. Windows quieter than the warning limit should be reported as an error line in the text under the record button on the home screen. The user can then move the phone or check the mic while there is still time.

Today the recording service analyses audio in windows. It decides whether each window is a snore candidate from its thresholds and counts snores from candidates in the two windows before. Each minute becomes a bar set by its loudest snore. The only live feedback the end-to-end test checks is the light colour, which turns RED after a loud window. Quiet windows are handled silently. The service does nothing when the level drops below the warning limit, so the user cannot tell that a recording is going badly.

I want the service to count windows whose level stays below the warning limit and publish that as error text in the home screen's home_text_errors view. That view already sits under the button, so it is the natural place. I'd rather not reuse the light for this, because its colour already stands for something else. Folding a second meaning into it would make RED ambiguous. The text also needs to be fed from the service to the activity on the UI thread. That plumbing probably runs through the same path the light update uses, and I need to check it.

In the end-to-end test, one loud window is followed by quiet windows 4 through 15. After that the errors text must start with "Error:9  9  ". I'll pin exactly that prefix so both the counting and the formatting are fixed. Edge cases to settle: a window exactly at the limit, whether the count starts fresh for each recording, and what the text shows before any quiet window arrives. I leave the rest of the line open by checking only the prefix.

While I'm here, I'll tidy the test helper startServiceDirectly. Every caller passes 0 for the start delay, so the parameter goes and the "start" extra is hard-coded to 0. The returned folder fed only a folder.isDirectory assertion in the minute-bar test. That check adds little, because the helper itself calls mkdirs, so the helper can return nothing and that assertion goes. The threshold and snore-counting tests stay as they are, apart from the new call form.